The camera result screen still reads and writes its language pair, OCR result cache and language-history state through the old app-wide config and language repository, while the rest of the camera feature now keeps that state in `CameraTranslatorManager`. The screen should use the same shared camera state as everything around it.

That way, swapping languages, picking a source or target, and reusing cached OCR results all act on one consistent pair and one cache. Behaviour should otherwise be unchanged: the same no-op on re-selecting the current language, the same forced Chinese target, and the same history rules.

Right now `CameraResultViewModel` goes through `AppConfig.inst` for everything language-related. It reads `sourceLanguageCode` and `targetLanguageCode` to build the cache key `"$path-$sourceCode-$targetCode"` and looks the key up in `ocrResultCache`. It mutates the pair through `updateSourceLanguageCode`, `updateTargetLanguageName` and similar setters. There is one exception: the non-Chinese-source branch assigns `targetLanguageCode = "zh-CHS"` directly. It asks `LanguageRepository.inst.isCheckItemCode` before adding source history, and it pulls strings from `ResourceUtils.getString`.

The reason to change it is that the camera module's state now lives in `CameraTranslatorManager`. That class holds plain `var` properties for codes and names, the renamed `ocrResultCache` map, and the history, persist and `setLanguagePair` methods. The other camera view model and the result activity are moving onto it as well. If this view model keeps talking to `AppConfig`, it probably ends up swapping and caching against a different holder than the rest of the screen. So I point every read and write at `CameraTranslatorManager.instance`. I take `isCheckItemCode` from `LanguageRegistry2.instance` and `getString` from `AppContextHolder`.

The manager exposes mutable properties, so I assign them directly instead of looking for `update*` wrappers. That matches how the sibling view model now does its swap. I am deliberately keeping this a mechanical one-for-one substitution. I could pull `CameraTranslatorManager.instance` into a local to shorten the lines, but keeping each statement shaped as before makes it easy to check that the order of operations is untouched. Order matters here.

In the swap, the old target code and name must be captured before they are overwritten. `ShowLanguageEvent` is emitted with target name first, then source name. `setLanguagePair` persists the swapped pair, and only then does `restoreLastTranslation` run.

In source selection:
- the early return when the picked code equals the current source must stay;
- the `isSourceChinese` check must still force `"zh-CHS"` with the localized name and add it to target history;
- recent-list picks only move to the top, while other picks are added only when `isCheckItemCode` is false.

Target selection adds every non-recent pick. The cache key format stays identical, so existing cached entries for a path and pair still hit.

Some things still need a look:
- `isSourceChinese`, `persistSourceLanguageByCode`, `persistTargetLanguageByCode`, `moveSourceHistoryToTopByCode` and `moveTargetHistoryToTopByCode` all have to exist on `CameraTranslatorManager` with the same meaning.
- `LanguageRegistry2` must actually offer `isCheckItemCode`.
- The manager's `addSourceHistoryByCode` and `addTargetHistoryByCode` now gate on `LanguageRegistry2.instance.isValidLanguageCode`. Unsupported codes are still dropped silently, which I want to confirm matches the old gate.
- Any remaining users of `ocrResultMap` or `sourceRecentHistoryList` elsewhere need renaming, because the manager renamed them to `ocrResultCache` and `sourceHistory`.

Tests should cover these cases:
- A swap exchanges both codes and both names and leaves the persisted pair matching.
- Re-selecting the current source or target emits nothing and changes nothing.
- Choosing a non-Chinese source sets the target to `"zh-CHS"` and puts it in target history.
- A recent pick reorders history without growing it.
- A second request with the same path and pair is served from the cache without a network call.
- Changing either language misses the cache.